Age limits used in onboarding validation are hard-coded as bare numbers in several view models. These are the minimum and maximum age for guardian, nominee and applicant date of birth, and the age at which the IPV video becomes required. The limits should live in one shared place so they stay consistent and can be changed once, with validation behaving exactly as today.

In the nominee view model, the guardian DOB check rejects an age below 18 with lang_valid_below_age and an age above 100 with lang_age_limit. The nominee DOB check only rejects an age above 100. The PAN and bank details view model repeats the same 18 and 100 literals. The upload document view model compares against 70 in two places to decide whether the IPV video is shown. Because the literals are duplicated, any policy change means hunting down every copy, and missing one leaves the screens disagreeing.

I'll point every comparison at named values in the existing Constants class: MIN_AGE_LIMIT, MAX_AGE_LIMIT and IPV_AGE_LIMIT. The files that lack it need an import, and this nominee file probably does too. I'll keep the comparison operators as they are, strict < and >, so an applicant of exactly 18, 100 or 70 gets the same result as before. The nominee check stays without a minimum-age rule. Tests should cover the boundaries: 17 and 18, 100 and 101, and 69 and 70 for IPV visibility.